The bill-domain recalculation form (cal_billdomain_recal) is tested only through its recaldomain operation. Nothing checks how the form behaves on its own. It should open with the date range set to the current month. The base-unit update option should be hidden and should only matter while range-dimension matching is on. Turning range matching off should also clear that option. Choosing a bill should point the filter grid at that entity, and closing the form should succeed with its progress bar stopped. These need a regression test so they don't quietly break.

The existing tests in this class drive the plugin through Host.doOperation(v, "recaldomain") and assert on cost-record rows, such as actualcost and dividebasisvalue on row 11. None of them look at the form's own state: its defaults, its field visibility, how fields depend on each other, or what happens on close. That logic sits in the plugin's form event handlers, so I want one test that opens the form with Host.open and walks through those interactions. Other work is going on in the recalculation caches, for example MulTaskCache now taking the class lock, so I'd like the form side pinned down too.

For the dates I'll compare startdate and enddate with DateUtils.getThisMonthFirstDay() and getThisMonthEndDay(). Building the dates in the test would risk a mismatch in the time-of-day part, and using the same helpers the form probably uses avoids that. First I check that isupdatebaseunit is invisible at open. Then I set ismatchrangedimacct and isupdatebaseunit to true and check that the option becomes visible. The edge case that matters most is unchecking range matching: isupdatebaseunit must go back to false, not just be hidden with a stale true value. Next I set bill to cal_costrecord_subentity and check that the FilterGrid bill_fs reports that entity number. Last, Host.close should return true, and the ProgressBar progressap should not be started afterwards, so a closed form leaves no running progress.

The test needs imports for FilterGrid, ProgressBar and DateUtils. Nothing in the test class itself needs to change beyond the new test.